When the home model is closed, its worker thread keeps sending the rest of the current round of signals, each followed by a wait of up to 15 s (60 s for LOID). A closed model should stop sending at once, and a model cancelled just after start should not begin running.

Right now MyThread holds loidLock for a whole round and walks every entry of baseSignals. It sends each one, waits up to 15 s (60 s for GetLoidSignal) or until readData notifies, then pauses 100 ms. The close path clears the run flag and calls notifyAll on loidLock, but isRun is only checked at the top of the outer while loop. So the woken thread goes on to the next signal and sends it anyway, and the rest of the round still goes out. There is a second problem: run() sets isRun to true itself. If cancel runs before the thread is scheduled, run() undoes the cancel and the thread loops for good.

I'll initialise isRun to true where it is declared and drop the assignment in run(). Then I'll check the flag at the top of the for loop, before each send, so the thread breaks out once a wait ends. Checking before the send, not after the wait, also covers a cancel that lands during the 100 ms pause.

ModelLoidItem, ModeGetCardInfo and ModelRogueThree set the flag inside run() in the same way, so they need the same initialisation fix. The comments in close and in ModelHomeNew.start should be updated to match. A test should check two things: a close in the middle of a round sends no further signal after the thread wakes, and a cancel before the thread starts leaves it sending nothing.